Popup and picker helpers are reached through a `PopupHelper` holder in `app.callback`, and fragment pickers through `FragmentPickerKt`. Callers should call these helpers directly, as ordinary Kotlin functions. That keeps call sites short and keeps popup behaviour the same everywhere.

In `PartsManagerClickListener`, a negative settlement amount (for example -120.5) blocks recharge. It opens a confirm popup through `PopupHelper.showConfirmPopupSimple`. Zero or a positive amount goes straight to recharge. The holder object exists only to group the helpers. Once they become top-level functions in `app.callback`, I import `showConfirmPopupSimple` directly. Then I drop the `PopupHelper.` qualifier and keep the arguments as they are: activity, empty title, and the frozen-funds message.

This is only a rename at the call site. The `amount < 0.0` branch and the popup arguments stay exactly as they are. Every other caller has to move too: the date pickers, `showConfirmWithCancelText`, `showPhotoPopup`, and the `FragmentPickerKt` users, which become extension calls such as `owner.chooseHuaweiParts`. If any caller still uses `PopupHelper`, the build breaks, so I will search the project for leftovers. No behaviour changes. A compile check covers most of it. An existing test, if there is one, would only need to confirm that a negative amount still shows the popup and that zero still goes to recharge.